Several composable bodies in the bottom navigation item code, and in many other screens, begin by reading a marker value from ComposerDefaults that is typed as OnBoardingLambdas. The field names differ from site to site (empty, lambdas, defaultSpec, MARKER and others), and the onboarding type leaks into unrelated UI. These sites should instead use Compose's own empty sentinel, with behaviour left unchanged.

Right now each of the three composable bodies in this file assigns a local `lambdas` from `ComposerDefaults.empty`, typed as `OnBoardingLambdas`. Nothing else in the nearby lines reads the local. It sits next to balanced group calls such as `startReplaceableGroup(-1323940314)`, `endDefaults()` and the `skipToGroupEnd()` branches, which the other files warn must stay balanced. So the value is probably only a sentinel. Its one real effect is to tie bottom navigation to an onboarding type and to a defaults holder that names the same idea differently in each file. The fix is to read `androidx.compose.runtime.Composer.Companion.getEmpty()` and hold it as `Object`. That keeps the read where it is and drops the onboarding type from the declaration. I use the fully qualified name, which may save an import here, though the file's import list still needs checking.

One option is to delete the local outright, since nothing reads it. I keep the read so that every site changes the same way and no group or skip logic moves. The same replacement goes into every other file that reads one of these markers. Where the `OnBoardingLambdas` import is no longer used, it goes too, but only if nothing else in the file uses it: CommonHelper still reads `OnBoardingLambdas.FloatTweenMediumSpec`. Once nothing reads the `ComposerDefaults` marker fields, they could go as well, but that needs a project-wide search first. A test should check that selected and unselected items still compose and animate, and that recomposition skipping works as before.